The media list adapter that serves both the ringtone and wallpaper screens carries a lot of clutter: imports for Android, Glide and Java utility classes it never touches, plus explicit casts on view lookups that add nothing. This noise makes a class that is already tricky to follow, since it switches on viewType everywhere, harder to read, and it triggers unused-import and redundant-cast warnings. I want the adapter trimmed to only what it actually uses, with behaviour on both screens left exactly as it is.

Right now the adapter imports Context, PackageInfo, PackageManager, Bitmap, Drawable, Log, ImageView, TextView, RequestBuilder, RequestManager, UUID and ConcurrentHashMap. From what I can tell, none of these are used by name in the body. In onCreateViewHolder, each findViewById result is cast by hand to TextView or ImageView before it goes into the holder's titleView or thumbnail field. findViewById is generic and infers its return type from the target, so those casts are redundant. The ImageView and TextView imports are probably there only for those casts. Once the casts go, they can go too.

I'm keeping this to cleanup and not reworking the viewType casting of the activity, even though the class comment points out how fragile that design is. Changing it would alter behaviour, and that isn't what's being asked. The inflate calls with raw integer layout IDs also stay as they are. The imports I still need are Uri, LayoutInflater, View, ViewGroup, AppCompatActivity, RecyclerView, Glide, the two activities, R and ArrayList. Before I drop anything, I still need to check the parts of the file I haven't read closely. The holder classes' field types might rely on TextView or ImageView being imported here, unless they are declared elsewhere. The same tidy-up applies to a neighbouring file with an unused TextView import, and I'm removing that one as well.

There's no behaviour to test beyond compiling. The check that matters is that the project builds cleanly and both screens still inflate their rows, with the title and thumbnail bound as before.